On the patient list, a delete or blacklist that is confirmed after the list has reloaded can hit the wrong patient. The dialog should always act on the patient whose row it was opened from, even if the list changed while it was open. Otherwise the doctor loses a patient they never chose.

In showDialog, onPositive reads mData.get(position).patientId only when the user confirms. After the request is sent it calls mData.remove(position). The position is fixed when the dialog opens, but mData can be replaced before the confirm. A reload from an earlier delete, or a newly followed patient landing at the top, shifts the rows. The index then points at someone else, and both the server call and the local removal act on that other patient.

The fix is to capture the PatientBean when the dialog opens and use that object for the patient id and for the local removal, with mData.remove(patientBean). Re-looking up the index at confirm time is not enough, because the index itself is what goes stale. If the bean is no longer in the list after a reload, remove(Object) probably just does nothing rather than throwing. That is acceptable, since the reload already reflects the server. A test should delete one patient, open a second delete, let a reload put a new patient at the top, then confirm. It should check that the server keeps exactly the new patient and the untouched one.